After a deeplink opens a product listing route, the app keeps reopening that same listing every time deeplinks are handled again, because the target is never cleared. Product links without a recommended code also wrongly carry the full URL as the recommendation link. The listing should open once, and a recommendation link should exist only when the URL has one.

In the deeplink handling of HomeActivity, when `target` is non-null we navigate to `GlobalNavDirections.plpRoute(target)`. The existing comment admits the route opens on every call while the target is set, because `clearDeeplink` does not reset `deeplinkTarget`. I make this a one-shot: right after navigating, I set `(application as App).deeplinkTarget = null`, and I rewrite the comment to match. I leave `clearDeeplink` alone. Where `target` is read from, and whether it is `deeplinkTarget` itself, still needs a look so the reset clears the right field.

Separately, in the product branch, `url.split("recommended_code=").lastOrNull()` returns the whole URL when the marker is absent, so `recommendLink` is never null. Using `getOrNull(1)` gives the text after the first marker, or null when there is none. With several markers it now takes the segment after the first one, not the last. Tests should check that the listing opens only once across repeated calls, that a product URL without the code gives a null `recommendLink`, and that one with the code gives the trailing value.